The password-change screen sets the keyboard and masking behaviour of its old- and new-password fields with bare integers such as 129 and 18. Nobody reading the code can tell from these numbers which field is a masked text password and which is a numeric PIN, which makes the screen easy to break. The register screen has the same problem in its show/hide password toggle. Both should spell out their input types in readable terms while behaving exactly as they do today.

In ModifyPasswordFragment there are two branches. One uses a 20-character length filter and hints "請填寫6~20位新密碼". The other uses a 6-character filter and hints "請填寫6位新密碼", so it is probably the payment password. Both branches call setInputType with raw values. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 18 is 0x12, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. In the 6-character branch only etNewPayPassword gets the numeric type. etOldPassWord stays a masked text field. I keep that as it is: this is a readability fix, and changing the keyboard is out of scope.

I am writing each value as an OR of the android.text.InputType constants, not adding a local constant or a helper. The framework names are already self-describing, and the bit patterns match the old numbers exactly, so behaviour does not change. This needs an InputType import.

RegisterFragment's CBCheckChange needs the same treatment. 0x81 becomes the class-plus-password pair. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It carries no class bits, so I write that constant alone to keep the same value. The existing cursor-to-end logic after the type change stays untouched.

A test should check that getInputType() on each field, in both branches and both toggle states, still returns 129, 18, 0x81 and 0x90. That confirms the rewrite keeps the same values.